The auth repository's logout, profile and session-validation requests are wired with single-letter calls: `.A(ioScheduler)`, `.t(uiScheduler)` and `.y(...)` on the observable, and `addDisposable` on the composite container. It is unclear what these do without reading elsewhere, and they no longer match how the rest of the auth code builds its requests. These three calls should read with the standard reactive vocabulary and the project's disposable container API. Their behaviour must stay exactly as it is, including which slot each request occupies.

Each of the three requests in this repository, `idmService.logout`, `getProfile` and `validateToken`, is chained through `.A(ioScheduler)`, `.t(uiScheduler)` and `.y(...)`, and then stored with `compositeDisposable.addDisposable` under slot 2, 1 and 3. The comments say the work runs on ioScheduler and the results arrive on uiScheduler. That means these letters stand for subscribeOn, observeOn and subscribe, with success and error lambdas. The other auth repository already uses `.subscribeOn(ioScheduler).observeOn(uiScheduler).subscribe(...)`, so the names here are simply out of step with it.

I will rename the three chains to `subscribeOn`, `observeOn` and `subscribe`. I will also register them through `disposables.add(slot, ...)` rather than `compositeDisposable.addDisposable`. The slot numbers stay exactly as they are: 2 for logout, 1 for profile and 3 for validation. Replacing a disposable by slot is what keeps a new request from leaving an old one running alongside it, so the numbers must not move. The lambda bodies, callbacks and logging stay the same.

Before this compiles I need to check a few things. `disposables` must exist as a field, probably through the constructor or a base class. Its `add(Int, Disposable)` must replace any earlier entry in that slot the way `addDisposable` did. The other callers of the old names need a look too. A test should subscribe with trampoline schedulers and confirm that logout still reports `onSuccess(true)` for any response. It should also confirm that issuing a second profile request disposes the first, and that slots 1, 2 and 3 do not interfere with each other.